In UserProfile, the code that reads the Chameleon UDP port range from the profile config uses the unclear names oCfib and oCfibOvpnPortSpec. The second name even suggests OpenVPN. Rename these locals so they plainly describe Chameleon UDP port data. Behaviour must stay exactly as it is.

Right now the profile parser takes the "udp" array under Chameleon → ports and stores it in oCfib. If that array holds exactly one entry, it pulls that inner pair out as oCfibOvpnPortSpec and sets chameleonPortStart and chameleonPortEnd from indices 0 and 1. In every other case those fields stay at 0, as the comment says. "Cfib" is unclear, and reusing "OvpnPortSpec" is misleading, because it makes this block read like the OpenVPN-256 block just above it. I'll rename the locals to oChameleonUDP and oChameleonPortSpec. That matches the style of oOvpnPortSpec without borrowing its meaning.

This is a pure local rename. The JSON keys, the length() == 1 check and the getInt indices all stay the same, so no edge case changes. Both variables are local to this block, so nothing else needs updating here. It fits with the similar tidying of the numbered Bundle variables in VpnEventHandler. A test needs to pin down only the existing behaviour: a single [start, end] pair fills both fields, and zero or several pairs leave them at 0.